In HdrScaleListener.onGestureStart, the local variable names are misleading. The matrix an animation starts from is called "finish". The clamped target carries an unclear name. Rename them so the code says what each matrix is and stays readable. Behaviour must not change.

Right now onGestureStart takes view.zoomHelper.matrixSupport.supportMatrix and names it finishMatrix. It then clamps it with HDRPreviewView.clampMatrix into itogeMatrix. If that result's MSCALE_X is below 1f, it swaps in view.baseMatrix. When the two differ, it animates from finishMatrix to itogeMatrix. The comment above already says the animation heads toward the constrained matrix. That makes the support matrix the starting point, so "finish" reads backwards. "itoge" is an unclear name that tells a reader nothing.

I'll rename them to startMatrix, constrainMatrix and constrainValues. These match the comment and the argument order of animateMatrix. This is purely a rename. The clamp call, the scale-below-1 fallback, the equals check and the animateMatrix call stay as they are. All the variables are local, so nothing outside this method needs to change. Any existing test of gesture-start snapping should pass unchanged. It would check that an out-of-bounds or under-scaled support matrix animates toward the clamped matrix or baseMatrix, and that an already-valid one triggers no animation.